The connection-rating report in billing builds its own feedback form, encodes its images and posts the request itself, which duplicates the shared feedback helper. The report needs to go through the same feedback path as everything else while still sending its "ip" and "recent_ip" fields.

Today postFeedback builds a FormBody with type, email and content, and then adds each picked image under an indexed name, Base64-encoded, on Dispatchers.IO. ReportSubmitter.submitReport copies all of this by hand. It also adds "ip" and "recent_ip", builds a Request with NetUtils default headers to the u_feedback endpoint, and calls sendFeedback. The only reason for the copy is that postFeedback cannot take form fields beyond its fixed ones.

So I am giving postFeedback a trailing vararg of name/value pairs, and I add them to the form right after the base fields. Existing callers compile unchanged, and the report can pass "ip" to ip and "recent_ip" to recentIp. The other choice would be a report-specific overload, which would only hard-code one caller's fields. ReportSubmitter then drops its FormBody, Request, NetUtils and ApiConfig imports. I still need to check that postFeedback posts to the same endpoint with the same headers the report used.

One difference to keep in mind is that postFeedback returns a failure string that submitReport ignores. The old code also discarded the result, but it closed the Response, and I should check that postFeedback handles closing.

A test should confirm that the extra pairs show up in the posted form next to type, email, content and the image fields, and that calls with no extras produce the same form as before.